The video details dialog looks up its layout, view ids and strings through a nested `AppResources` holder (`LayoutResources`, `IdResources`, `StringResources`). It does not use the app's generated `R` class. The rest of the app is moving to `R.layout`, `R.id` and `R.string`, and the image detail dialogs are being moved the same way. The video one is left out of step, and it will break or drift once the holder goes away. The video details popup should build and behave exactly as before, but reference the standard Android resources like the other dialogs.

Right now the click handler in `VideoActivityClosure12` inflates `dialog_detail` and fills it in. It reads its layout from `AppResources.LayoutResources`, the title, address, time, width, height, duration, size, path and ok views from `AppResources.IdResources`, and its label strings from `AppResources.StringResources`. The image detail code in the image activity's closure and detail task is switching from its own `AppResources.layout/id/string` references to `R.layout`, `R.id` and `R.string`. This file uses a different nested naming, so a blanket rename there would not catch it. I have to handle it on its own.

The need is consistency, plus not depending on an indirection layer that is probably being dropped. These constants should resolve to the same generated ids either way. So the fix is a straight substitution: `R.layout.dialog_detail`, the nine `R.id` lookups, and `R.string.image_title`, `image_time`, `image_width`, `image_height`, `video_duration`, `image_size` and `image_path`. I considered keeping the holder and adding aliases, but that keeps two naming schemes alive. The sibling dialogs already go straight to `R`, so I'll match them.

I'm deliberately leaving logic alone. The extension stripping on `activity.title` stays. So does the fallback text when parsing `description` as a timestamp fails. The size branch that prints MB when `tag/1024` exceeds 1024 and KB otherwise stays, and so does the "failure" text when `tag` is null. The raw `setVisibility(8)` and `setVisibility(0)` calls differ stylistically from the `View.GONE` and `View.VISIBLE` used in the sibling files, but they mean the same thing, so I won't touch them here. One edge case I'm not addressing: a non-numeric `tag` would throw from `Long.valueOf` outside any try. That is existing behaviour and out of scope for a reference cleanup, though worth a note.

What else has to change: `R` must resolve from this file's package. That probably means an import of the app's `R` class if the package differs, and I need to check it. The ids `title`, `address`, `time`, `width`, `height`, `duration`, `size`, `path` and `ok` must really exist in `dialog_detail`. The strings `video_duration` and the `image_*` strings must exist as resources. Once every caller is moved, the `AppResources` holder can probably be deleted, so I should search for remaining references before removing it. `VideoActivity` itself is also being moved to named ExoPlayer, `LocalBroadcastManager` and blankj utility imports, so this closure should compile against that updated activity. I need to confirm that fields like `title`, `description`, `fullDateFormat`, `timeFormat`, `videoWidth`, `videoHeight`, `startTime`, `tag` and `label` remain accessible to it.

Compilation is the main guard: a wrong resource name fails the build rather than failing at runtime. Beyond that, a test should open the details dialog on a video. It should check that the title has no extension, the address row is hidden and the duration row is shown. It should also check that the size shows KB for a value like 500 KB and MB above the 1024 KB threshold, and that "failure" appears for a null `tag` or an unparseable `description`. Finally, tapping ok should still dismiss via `VideoActivityClosure12x1`.

Since the output should be pixel-identical to before, a before/after screenshot of the dialog on the same video is the simplest regression check. Any difference would point to a mismatched id or string.